Search screens pass bare numbers such as 4 and 2 to adicionaCampo to say a column holds a date-time or a date. A reader can't tell what those numbers mean, and they are easy to get wrong. Column types should be named, so the code reads clearly and stays consistent across services.

In CotacaoService, two search screens register the "dataHora" column through tela.adicionaCampo with a type argument of 4. Other services do the same, and they pass 2 for plain date columns like "ncfData" and "dataLote". Code 0 appears on text columns and 1 on code and numeric ones, but nothing at the call site says what 4 or 2 means. I plan to give FrmPesquisaService named constants for these codes, TIPO_DATA_HORA and TIPO_DATA, and use them in place of the literals. Keeping them inside FrmPesquisaService keeps them next to the code that reads the type.

The constants have to equal the old numbers exactly. That way each column keeps the same formatting and filtering. The other arguments to adicionaCampo are untouched: labels, alignments, widths. That includes the "dataHora" widths in CotacaoService, 10 on one screen and 100 on the other. I'll go through every caller that uses 2 or 4 as the type and swap in the constant. Here that means BaixaService, the estoque services, NaoConformidadeService and the others. The 0 and 1 literals stay as they are for now. A good test checks that TIPO_DATA_HORA is 4 and TIPO_DATA is 2, so the screens still render dates the same way.